The perf-output test in CodeEditorControllerTest checks the draw log through a fixed eight-entry slice of platform.drawn, taken after the finally block has run. Extra drawing from clearing SHOW_PERF can make it fail or hide problems. It should check exactly what the single draw produced.

Right now the test calls editor.draw(), captures stdout for the perf text, clears SHOW_PERF and restores System.out in a finally block. Only afterwards does it compare platform.drawn.subList(0, 8) with the expected entries. Taking a prefix hides extra entries from the first draw. It also leaves the check open to whatever happens to the list after draw() returns, and clearing the option may well trigger more drawing or reset state. If the list were reset, or got fewer than eight entries, subList would throw rather than give a clear mismatch.

I want to copy platform.drawn into a new ArrayList straight after editor.draw(), inside the try, next to where the perf string is read. Then I compare that full copy with the expected list instead of a slice. The assertion then pins down exactly the output of one draw: the color, the four points, the two clears, and "1,1=y", with nothing extra. The perf assertions on "lines=4" and "point 4:", and the check that out ends up empty, stay as they are. The test needs ArrayList and List imports, which probably still need checking.